Every test that extends ServerTest repeats the same two lines to start the app: build and set up MainActivity, then wait until it has loaded. The duplication clutters the tests and lets them drift apart. Starting the app and waiting for its first screen should be one shared step.

Right now FeedsTest, AppTest and ImageSearchTest each build MainActivity through Robolectric.buildActivity(...).setup().get() and then call Start.waitLoaded(activity) before asserting anything. That pair always travels together. If a test forgets the wait, or a later change adds a setup step, each copy has to be found and fixed by hand. All these classes already extend ServerTest, which holds serve(). So ServerTest is the natural place for a helper, launch(), that does both steps and returns the activity. It throws InterruptedException, since waitLoaded probably blocks.

I keep serve() separate from launch() and do not fold it in. unreachableFeedShowsNotice deliberately starts the app with no stub server, to check the no_connection toast. Once the helper is in place, the Robolectric import is no longer used in FeedsTest and AppTest and moves into ServerTest. No behaviour changes: the existing assertions run against the same launched activity and stay as they are.